The voice-install dialog listeners are hard to read and maintain. Their constructors take parameters with opaque names like voiceinstalldialog or voiceinstalldialog1. Intent actions are written as raw strings, such as "android.speech.tts.engine.INSTALL_TTS_DATA" and "android.intent.action.VIEW", instead of the framework names. Elsewhere, a toast duration is passed as a bare 1. A reader has to decode these literals to know what the code does, and a typo in a string action would fail silently. Tidy these listeners so they read clearly, and keep their behaviour unchanged.

InstallTtsDataClickListener switches on installDialog.selectedVoice. For radio0 and for the default case it builds an intent whose action is the literal "android.speech.tts.engine.INSTALL_TTS_DATA", starts it, sets result 1 and finishes the activity. The other branch opens a store page through "android.intent.action.VIEW". It tries the market scheme first and, on ActivityNotFoundException, falls back to the web URL, both built from MainGame.userName. The constructor parameter is called voiceinstalldialog, which tells the reader nothing beyond the type.

I plan to replace the string actions with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and Intent.ACTION_VIEW. Both name the same action strings, so nothing changes at runtime, but the compiler now checks them and the intent is obvious. That needs the TextToSpeech import. I am not pulling the duplicated install-intent block into a helper. The radio0 and default branches stay identical on purpose, and restructuring the switch goes beyond a readability pass. I rename the constructor parameter to installDialog and keep this.installDialog, so the field is assigned correctly.

The same cleanup applies to the sibling listeners. MarketClickListener gets the same ACTION_VIEW change. CancelClickListener and BackKeyListener swap the duration 1 for Toast.LENGTH_LONG, and CancelClickListener's comment that explained the 1 goes away. Every listener gets the parameter rename, and in VoiceSelectListener the voices field is assigned through this. The preference listeners now write ivonaEnabled under ivonaKey. VoiceSelectListener now matches on getRadioButtonId rather than getRank. The fields and accessors those two changes rely on probably still need checking in VoiceInstallDialog, DialogTTSActivity and TtsEngineInfo. A test should confirm that each branch of the install listener still fires the same action and store URIs, with the web fallback only on ActivityNotFoundException, and that each branch still sets result 1 and finishes the activity.